BuildCompat looks up SDK extension versions through a separate helper object whose role is unclear and which adds indirection. The lookups should call the platform SdkExtensions API directly, still only on API 30 and above, so the code is easier to read and maintain.

Right now BuildCompat sets extensionVersion to 0, reads Build.VERSION.SDK_INT, and makes four guarded calls to SdkExtensionsApi30.getExtensionVersion, for extensions 30, 31, 33 and 1000000. Each call is behind its own sdkInt >= 30 check. The helper only forwards to the platform, and that extra layer makes the code harder to follow. I'll call android.os.ext.SdkExtensions.getExtensionVersion directly and keep every existing guard and argument as it is. The return values are not assigned anywhere, which probably needs a separate look. I'm not going to fold that into this cleanup.

The edge case is older devices. SdkExtensions exists only from API 30, so a direct reference inside BuildCompat could affect class verification on older runtimes. The runtime guards stop the calls from running, but class loading on pre-30 devices is what needs checking. After this, I still need to check whether SdkExtensionsApi30 has any other callers before deleting it. A test should confirm two things. First, BuildCompat loads and initializes without error below API 30. Second, on API 30 and above it queries each of the four extension ids.